When an automatic forecast import fails, for example on a basin with no coordinate system, the wizard reports only the raw underlying error in the message list and quietly re-enables Back. The page keeps showing its progress state. No dialog appears. The partially downloaded files are left behind in the project's data folder under the forecast's name. The failure should be reported clearly, naming the forecast and the cause, in three places: the message list, the wizard page and an error dialog. The import's downloads should be removed so the project is not left with leftover data.

Today ProcessingWorker's done handler catches the InterruptedException or ExecutionException from get(). It passes the cause, or the exception itself, straight to ErrorProcessor.notifyError and then calls wizard.importFailed(), which only enables backButton. The user therefore sees a bare message such as "Cannot open variable" in the message list and nothing else. The processing label and progress bar stay as they were. Whatever the import wrote under the project's data directory for that forecast remains.

I'll move the reporting into the wizard by having importFailed take the Throwable, because only the wizard knows the forecast name from nameField and owns the label, progress bar and window. I'll build one message with MessageFormat from the AutoForecast_ImportFailed resource, using the name and the cause's message. Some exceptions have a null message, so I fall back to cause.toString(). That message goes to ErrorProcessor with the Global_Error_Prefix at ERROR level to the display list. It also goes into processingLabel, and the progress bar stops being indeterminate and resets. The worker then no longer needs ErrorProcessor.

For cleanup I resolve projectDirectory/data/<name>. If it is a directory, I walk it and delete in reverse order so files go before their folders. An IOException from the walk is logged as a warning rather than thrown, since we are already on an error path. I enable Back before showing the dialog. The dialog is a showConfirmDialog with DEFAULT_OPTION, PLAIN_MESSAGE and the AutoForecastWizError title, and it blocks, so Back has to be usable once it closes. Probably the new resource key needs adding to the messages bundle.

The test in failedImportIsReportedAndGoesBack should pin down several things. A helper that answers the dialog should capture the JDialog's title and the pane's message. The title should equal AutoForecastWizError. The dialog message, the message list and some JLabel on the wizard should each start with or contain the formatted text for "Today" and "Cannot open variable". The data/Today folder should no longer exist. As before, Today should be absent from the met name list, and Back then Next should work. The old assertion that only checked for the raw error text is replaced by these stronger checks.